Request classes in the model layer still declare their built commands as the `Command2` type from the `bo` package. The codebase should use a single command type named `Command` throughout, so request code reads consistently and no leftover references to the old name remain.

In `ClotheShorseControl.startClotheShorseControl`, the result of `CommandBuilder.build` is held in a `Command2` local. The code then reads its serial through `getSerial()`. The same pattern repeats across other request classes, such as `ControllerQueryPower`, `QueryPower`, `DeviceReset` and `ClotheShorseTimeSet`. Each one imports `com.zenlavex.homemate.bo.Command2` only to type the command it passes to `doRequestAsync`. Since the command class is being consolidated under the name `Command`, every caller has to switch its import and its local variable type. Leaving some on `Command2` would break compilation once the old name is gone.

This is purely a type rename at the call sites. The builder arguments, the `getSerial()` and `getCmd()` calls, and the request flow stay the same. I still need to check that `CommandBuilder`'s methods return `Command`, and that `getSerial()` exists on it. There are probably other users of `Command2` outside these classes that also need updating. A clean build with no remaining `Command2` references is the main check. Existing request tests should still pass unchanged.